Event handlers across the app are marked with an annotation named `h_2`, and the scanner lists it as one of the subscriber markers. Nobody can tell what that name means. Handlers should use the readable `@Subscribe` marker, and `h_2` should stop being a recognised name, so that subscribing has one clear spelling.

HandlerScanner treats any one-parameter method carrying an annotation from SUBSCRIBER_MARKS as a subscriber to its parameter's type. Today that array holds Produce, Subscribe, h_2, OnEvent, EventSubscriber and EventHandler, and the class Javadoc lists h_2 as another name for the marker. Many listeners use h_2: ViewStep, SoftKeyboardManager, VideoAdManager, the carousel fragments, the drawer, ViewPagerFragment and others. Some use it through imports and some by the fully qualified app.events.h_2. Subscribe is already accepted by the scanner, so switching every listener to it keeps dispatch the same.

I am removing h_2 from the array and the Javadoc, not keeping it as a harmless alias. Leaving it would allow new code to keep spelling subscriptions that way. The catch is that any handler still annotated with h_2 would silently stop getting events. So every usage has to move to Subscribe first, both the imported form and the qualified form, and the h_2 annotation type probably gets deleted. A test should check that a method annotated with Subscribe is still found for its parameter type, and that the other marker names still work.